VoiceHomeFragment no longer compiles. BaseFragment now takes a presenter type parameter and MvpPresenter is generic, so the raw supertype and the raw createPresenter return type are rejected. The fragment should build against the new base classes, and its presenter setup should behave as it does today.

VoiceHomeFragment extends BaseFragment with no type arguments, and its createPresenter() returns a bare MvpPresenter built by newPresenter(), which gives a VoiceHomePresenter. BaseFragment now takes a presenter type, and MvpPresenter is generic as well, so the raw forms fail. Several other fragments are being moved to BaseFragment<MvpPresenter<*>> in the same way, for example WatchRecordFragment and RoomModulePageFragment.

I could bind the type tightly as BaseFragment<VoiceHomePresenter>, the way ReaderPersonalFragment does with its own presenter. But newPresenter() is protected and final, and I have not checked whether VoiceHomePresenter's generic bounds fit this fragment. So I'll use MvpPresenter<*> for both the supertype argument and the createPresenter return type. That is the least invasive choice and leaves runtime behaviour alone. Compiling the module is the main check, plus a check that the created presenter is still a VoiceHomePresenter.